The chat adapter base class still lives in a bare top-level `chat` package, and its context accessor is called `chatContext`. Both are out of step with the project's `com.chat.base` layout. The class should sit under the proper base messaging package, with a more general name for its context, so callers stay consistent and compile.

Right now `LongClickHandler` imports `chat.ChatAdapter`. On a sender long-press it casts the host's adapter to that type. It then reads `chatAdapter.chatContext`, casts the result to `ChatActivity`, and calls `onSenderLongClick(fromUID, true)`. The adapter is moving to `com.chat.base.msg`, and its context property becomes `conversationContext`, so this file's import and property access have to follow. `ChatListAdapter` also has to change its superclass to the new fully qualified name.

I am keeping the long-click behaviour the same: the same casts, the same `fromUID` lookup, and the same call on the activity. Keeping a deprecated `chatContext` alias in the adapter is an option, but that would leave two names for one thing. Updating every caller is cleaner. Other references to `chat.ChatAdapter` or `chatContext` elsewhere in the project still need a search. A test should check that long-pressing a sender avatar still reaches `ChatActivity.onSenderLongClick` with the message's `fromUID` and `true`.